The click listener that sets a fixed checked value keeps its shared state in `w0.d_2`, a holder type whose name is unclear and which writes to a bare field `b`. It should use the standard Kotlin mutable reference holder, as the other install and action code is moving to, so the state is readable and consistent across the codebase.

Today `ToggleClickListener` holds a `w0.d_2` and, on click, writes `this.checked` into its `b` field. It then passes that same holder to `MainActivity.applyLockState` along with the status view, container and label. The type and field names say nothing about their role. Other code is being switched to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, for example the installer ref in `InstallTask2` and the mode choice in `ActionTask`. So this listener has to follow, or the holder it shares with `applyLockState` and the code that creates it would disagree in type.

I change the field, the constructor parameter and the local to `Ref.ObjectRef` and write `state.element` instead of `state.b`. The order stays the same: the value is written before `applyLockState` reads the same ref. `applyLockState`'s parameter type and whoever constructs this listener probably need the same switch and still need a look. A test should check that after a click, the ref's `element` equals the listener's `checked` value before the lock UI refreshes.